When loading league data, a failure leaves the screen stuck. If reading the saved league list from the database is cancelled, nothing is fetched at all. If one league's API request fails during a full load, the combined results are never published. Users should still see the default leagues and every league that did load.

Right now the database listener's onCancelled is empty, so when the read is cancelled no league requests start. I'll have it call retrieveLeaguesData with the leagues already listed, which at first are the defaults. In refreshApiData, onFailure is also empty. A failed league never enters leagueData. The doc says that with 5 leagues the map is posted when the 2nd and 5th responses arrive, so one failure keeps the map at 4 and the final post never happens.

I don't want to copy the counting logic into onFailure. Instead, when the league has no entry yet, I'll pass a Response.success(null) to onResponse, so the failure counts as a response with no body. onResponse's handling of a null body still needs a check. If the league already has data, for example during a single-league refresh, I keep that data and just post the map again so observers get an update. Tests should cover one failure in a full load still posting the complete map, a failed refresh keeping the old entry, and a cancelled read still fetching the defaults.